The broken-screen overlay service sets its window's orientation with a constant from the wrong family, so the requested portrait lock does not mean what it appears to. It also fetches the layout inflater through an Activity constant even though it is a Service. The overlay should lock to portrait as intended, and the service should use constants that fit its context.

Right now BrokenScreenService builds its overlay LayoutParams and assigns params.screenOrientation = Configuration.ORIENTATION_PORTRAIT. That is a mix-up. Configuration.ORIENTATION_* values describe the device's current configuration. WindowManager.LayoutParams.screenOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value. The numbers happen to line up, so the window asks for portrait only by coincidence. The fix is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The inflater lookup uses Activity.LAYOUT_INFLATER_SERVICE. It resolves to the same string as Context.LAYOUT_INFLATER_SERVICE, so behaviour doesn't change there. Still, a Service has no business referring to Activity, and switching to Context lets me drop the Activity import. The Configuration import also goes away, replaced by the ActivityInfo import.

The width oversizing, the display metrics and the inflated brokenwindow layout all stay as they are. No other file changes alongside this one, so anything else that sets screenOrientation that way probably deserves a look. A test should check that the overlay's LayoutParams carry SCREEN_ORIENTATION_PORTRAIT and that, on a rotated device, the overlay stays portrait.